The data-binding classes (FrameLayoutBinding and its siblings) use single-letter method names like P(), I(), k() and k0(), which nobody can read or search for. Give them descriptive names that say what each method does, so the binding lifecycle can be followed and maintained.

In FrameLayoutBinding the constructor calls P(). P() sets dirtyFlags to 1 under the lock and then calls k0(). I() returns true while dirtyFlags is non-zero, and k() clears the flags. Going by their bodies, these are invalidate-all, has-pending-bindings, execute-bindings and request-rebind, so I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Where e0 appears in sibling classes it becomes onFieldChange. The behaviour, the flag values and the locking all stay the same. Only the names and the I() reference in the comment change.

These are overrides, so renaming only this file would break the @Override annotations. The declarations in BaseDataBinding and the other base classes probably need the same rename. Every sibling binding, including explicit calls like super.requestRebind() in AiSearchBinding2, and every external caller needs a look too. A test should check two things: a new binding reports hasPendingBindings() as true until executeBindings() runs, and invalidateAll() makes it true again.